The platform request helper lives in the charge screens' scan package, but the site screens need the same behaviour. That means the token plus key/value pairs, code 0 as success, 40102 opening the login dialog, other codes showing their message, failures shown as a toast, and late replies dropped. The site screens currently go through their own separate path instead. The helper should be shared app-wide and suit every screen, including the site list, which must end its pull-to-refresh whatever the outcome. The two-decimal number formatting should live with the general utilities, so the charge screens, including the terminal details screen, keep working unchanged.

Today the terminal details screen calls ChargeRequest.send for terminalInfo, carList and startCharge. It also imports ChargeRequest.num for its two-decimal figures. ChargeRequest sits in ui.scan, but it is not really about scanning. It builds a JSON body with the token and the key/value pairs, posts it through HttpSocket, and handles the reply codes. The site screens build Gson JsonObjects by hand and post through SiteActions.post, so two paths do nearly the same job.

My plan is to move the class into http.httpsocket next to HttpSocket, under a name that isn't tied to charging, PlatformRequest, and keep its Ok interface and the kv varargs. The site list passes a second callback, mRefreshLayout::finishRefresh, so I'll add an overload that takes a Runnable done. It runs first on both failure and response, before the dropped-reply check, so the refresh spinner stops even when the view is gone. The existing four-argument send forwards with null. I could keep SiteActions and have it delegate instead, but then there would still be two ways to do the same thing. One helper is simpler.

num(double) is just Locale.US "%.2f" formatting and has nothing to do with requests, so it goes to Utils. Every static import of ChargeRequest.num has to change, including in this file, ChargeSonFragment and ChargeFinishFragment. Other users of ChargeRequest or SiteActions probably need a search too. The varargs overload needs some care: a call whose first extra argument is a Runnable picks the done overload, which is what I want. Tests should check that done runs on failure and on a response after the view is gone, that 40102 still reaches the login dialog, and that num(1) gives "1.00".